The chapter practice journey test (J3) seeds its answers by posting them straight to the backend, the way the answering screen would send them, and never through the screens a user uses. So it cannot tell whether answers given on a section's question page actually come back: on the answer card, in the chapter tree's count, and in a question's statistics line. The journey should give the answers through the card and its question page, then check all three places. The card's wrong-only filter and redo test should reuse that same answered card instead of launching its own.

Right now `answerSection()` in the shared test helper builds a JSON array of three answers for section 1011 (10002 B, 10003 A,B, 10001 C). It sends them with `addUserAnswer` on the online model, on the io scheduler, and waits for the result. The first test then opens the chapter tree from the home page. It checks the title, the continue marker and the four rows after expanding. It taps the section to open the card and asserts the user answers are C, B, A,B. The second test launches `TiKuOnlineAnswerCardActivity` itself with a long list of extras and waits for three cells. Neither test has the user answer anything, so none of it exercises the path where the question page sends its answers and the other screens pick them up.

I want the answers to go in the way the app takes them. That means opening the card for 1011, tapping a cell, answering on the question page, and leaving it. The page sends its answers on its way out. One wrinkle is that the card underneath is paused while the page covers it and resumes when the page finishes. Robolectric's `setup()` leaves the card resumed, so I'll keep each activity's controller in `AppTest.start` in a weak map. An `underneath(activity) { ... }` helper can then pause the card, run the page, and resume it. I could post the answers and then just call `recreate` or reopen the card. But a refresh that happens on resume is exactly what a user meets, so driving the lifecycle is closer to the truth. In `Bank`, `card(chapterId, parentId)` launches and waits for the cells, `cells(card)` returns the adapter, and `onQuestionPage(card, position) { }` wraps the tap-and-go-back. `answerSection()` will return the card so `@Before` can keep it along with the home page, which it creates first.

For the first test I'll pin down three things. On the card, the number text of the first three cells turns white, which is the colour on both the green and the red background. I'll compare `currentTextColor` against `R.color.white` through `ContextCompat`. Those view holders may not be bound right away, so this goes in an `idleUntil`. In the tree, the chapter row's `tv_num` should read "3/4". The tree may count again after loading, so I'll wait for that as well and read `tree.row(0)` fresh instead of holding the old view. On the question page, the first question's `tv_count` should give the exact sentence for one wrong attempt, with 0.00% for both the user and all candidates and nobody collecting it. I'll wait for that text to be non-empty before comparing.

A few timing details stay in place. The tree accepts only one tap in 500 ms, so the 600 ms sleep before tapping the section remains. The card opened from the tree is a second instance, `opened`, distinct from the `card` field, and I read its cells through the helper.

The filter test becomes simpler. It takes the adapter from the shared `card` and no longer relaunches the screen, which also keeps it in step with however the card is reached. Its title extra goes from the section's name to empty, which probably doesn't matter to filtering.

Other places change too. `MyQuestionsTest` used `answerSection()` and posted a collection directly with `addQuestionCollect`. It should answer through the card as well and collect 10006 on the page of section 1021 via `onQuestionPage`. The imports of `AllModelSingleton`, `UserUtils` and the Rx schedulers in the helper probably go away with it.